The fast-scrolling list view is wired to its fast-scroll delegate through short, meaningless names: a class called a_2, a nested interface c_2, a builder b_2, and methods named only a, b and c that differ just by their parameters. Nobody can tell from the code which call handles touch, drawing, visibility or attach and detach. The list view should use the delegate library's real, descriptive API, the same move the rest of the project is making for its presenter and adapter libraries. This matters so the view keeps compiling against that library and stays maintainable, with no change in runtime behaviour.

Right now the view extends ListView and implements a_2.c_2. It holds an a_2 built in its init path through new a_2.b_2(this).a(). Every lifecycle hook forwards to a single-letter method. onInterceptTouchEvent and onTouchEvent both return true straight away when the delegate says so, and otherwise fall through to super. onAttachedToWindow calls b() after super. Visibility changes go to a(View, int) and window visibility to a(int). awakenScrollBars returns the delegate's a() and never calls the ListView default. dispatchDraw calls a(Canvas) after the children draw. The logic is sound; the trouble is that the names hide what each call means.

The hard part is that a and b are heavily overloaded, so I have to map each call by its parameter types rather than by name. a(MotionEvent) becomes onInterceptTouchEvent and b(MotionEvent) becomes onTouchEvent. The no-arg b() becomes onAttachedToWindow and c() becomes onDetachedFromWindow. a(View, int) becomes onVisibilityChanged and a(int) becomes onWindowVisibilityChanged. The no-arg a() becomes awakenScrollBars and a(Canvas) becomes dispatchDrawOver. The builder's a() becomes build() on FastScrollDelegate.Builder, and the interface becomes FastScrollDelegate.FastScrollable. The names line up with the host callbacks they sit in, which is a good sign the mapping is right. The one less obvious entry is c(), which is only called from setNewFastScrollDelegate to stop the old delegate. That fits pairing it with onDetachedFromWindow against the onAttachedToWindow started on the new one.

I could instead wrap the old names behind a small adapter class. That keeps the unclear identifiers alive and adds indirection for no gain. The other files in this move rename straight to the libraries' real APIs: RequiresPresenter, PresenterFactory, and BaseQuickAdapter's listener interfaces. So I do the same here and keep the renames one-to-one.

Behaviour must not shift while I do this. The null check in onVisibilityChanged stays, because that callback can fire from inside the ListView constructor before the field is assigned. onWindowVisibilityChanged stays unchecked, as it is today. setNewFastScrollDelegate keeps refusing null, and keeps its order of stopping the old delegate, swapping the field, then starting the new one, so only one delegate ever runs. The early returns in the two touch handlers and the draw-after-super order stay the same.

Both getFastScrollDelegate and setNewFastScrollDelegate carry @Override, so FastScrollable has to declare them with the FastScrollDelegate type, and getDelegate's return type follows. Any other views implementing the same interface, and callers of getDelegate, probably need the same type change; that still needs a look across the project. I should also check whether this view overrides onDetachedFromWindow itself and forwards it, since the library now names that hook explicitly.

The first test is that the view compiles against the library. Beyond that, a test should pin down the things a wrong overload mapping would break. onInterceptTouchEvent and onTouchEvent must return true exactly when the delegate consumes the event. awakenScrollBars must return the delegate's answer. Drawing over the list must happen after the children draw. Swapping in a new delegate must call onDetachedFromWindow on the old one and onAttachedToWindow on the new one, and a null delegate must be refused.